Several Robolectric tests imitate the end of a pull-to-refresh gesture by reaching into the frame's private `mPtrHandler` field and calling `onRefreshBegin` on it. That reflective line is copied into the wash ordering tests and the chat activity test, each written a little differently. If the library's internals change, every copy has to be found and fixed. The tests should trigger a pull through one shared helper in the test support code, so the tests read plainly and the reliance on the library's internals lives in one place.

Today each test that needs a pull fetches the frame's `mPtrHandler` field with `ReflectionHelpers.getField` and calls `onRefreshBegin(frame)` itself. The tests do this because, as the chat test's comment says, the frame's animation never ends in the test, so the gesture can't complete on its own. In `WashOrderingTest` this happens four times: twice on the home screen's `wash_ptr_circle_frame`, in two different tests, and twice in a row on the room detail frame in a third. `ChatActivityTest` does it once with a cast instead of a type argument. Each file imports `PtrHandler` only for this, and the chat test imports `ReflectionHelpers` only for this.

I'll put a static `pull(PtrFrameLayout)` on `TestSupport`, which already holds the shared `waitFor` helper that these tests pair with a pull. It takes `PtrFrameLayout` rather than the `PtrCircleFrameLayout` subclass so that the chat test's plain frame and the wash tests' circle frames can both use it. I thought about driving real touch events instead, but the animation not finishing is exactly why the tests call the handler directly, so keeping that approach and only centralising it is the honest fix. Its doc comment carries the explanation the chat test currently has inline.

Behaviour has to stay identical. One wash test sets `mStatus` to `PTR_STATUS_LOADING` before pulling so the frame counts as refreshing, then waits for `!ptr.isRefreshing()`. The helper must not reset or touch that status. It only calls the handler, so the preset status still holds. `ReflectionHelpers` remains used in `WashOrderingTest` for that `setField`, so only the `PtrHandler` import goes there. In `ChatActivityTest` both the `PtrHandler` and `ReflectionHelpers` imports become unused and should be removed. `TestSupport` gains imports for `ReflectionHelpers`, `PtrFrameLayout` and `PtrHandler`.

No new test is needed. The existing waits already check that a pull reloads data: the coupon count becomes "共1张", the chat list grows to 25 rows, the empty view toggles when machines move, and refreshing ends. Those passing unchanged is the check that the helper behaves the same. Other test classes that pull the same way probably exist, and it's worth a search to switch them over too.